When analytics user properties are refreshed for an account, the stored devices are read twice: once while building the user properties (for the device type) and once while building the Apptentive custom data (for the multiple-devices flag and the per-device loop). The two reads are wasteful, and because they happen at different moments they could see different device lists, so the user properties and the Apptentive data might disagree. The stored devices should be read once per refresh, and both results should be built from that same list.

Today `updateUserProperties` zips four Singles: the account, a `fromCallable` that builds `userProperties(account)`, the cached properties from `repository.readCachedProperties()` (falling back to empty `UserProperties`), and a `fromCallable` that builds `apptentiveCustomData(account)`. Both builders call `storedDevices()` themselves. `userProperties` passes the result to `deviceTypes`. `apptentiveCustomData` uses it for `multipleDevicesRegistered`, which is true at two or more devices, and then loops over every device. So each refresh reads the stored devices twice, and nothing guarantees the two reads return the same list.

I want one read that both builders share. The simplest way to keep this reactive and lazy is to wrap `storedDevices()` in its own `Single.fromCallable(this::storedDevices)` and `flatMap` into the existing zip. Inside the zip, both builders close over the same `devices` list. The read still happens on subscription, like the other callables, and an exception from it becomes an error on the returned Completable. Before, that error surfaced from inside one of the zipped sources; now it happens before the zip is built. The `AccountAnalyticsCombiner` and the `flatMapCompletable` that tells the Maybe result apart from the Single result stay exactly as they are.

I could also keep the zip flat and read the devices eagerly when `updateUserProperties` is called. That would move work out of subscription time and change when the read happens, so I prefer the `flatMap`. Caching the list in a field is another option, but it brings staleness and state across refreshes, which I want to avoid. Passing the list in as a parameter keeps both builders pure with respect to the device source and easier to test directly.

Both methods get a `List<Device> devices` parameter, and I update their Javadoc to say the devices are the stored ones. `apptentiveCustomData` loses its local `storedDevices()` call, and its later uses of `devices` now refer to the parameter. Both methods are package-private `final`, so other callers in the package, probably tests, may use the one-argument forms and need a look. If `storedDevices()` can return null, `devices.size()` already fails today in the Apptentive path, and now `Single.fromCallable` signals a `NullPointerException` before either builder runs, so the refresh still ends in an error. An empty list still yields `multipleDevicesRegistered` false.

A test should subscribe to `updateUserProperties` and check that the stored-device source is read exactly once per subscription. It should also check that the device type in the user properties and the multiple-devices flag in the Apptentive data both come from that one list: for example, two devices give the flag true and a matching device-type value. A second subscription should trigger a fresh read. Direct tests of `userProperties` and `apptentiveCustomData` can now pass a list straight in and assert on the result.